When a newly downloaded model fails to unzip (for example, because an entry would land outside the model folder), the model the user already had selected is deleted. The app then cannot load it. The saved model should be left untouched and still load afterwards.

In `DownloadActivity`'s unzip step, the zip path is built from `selectedModel_`, the model being installed. But `modelPath`, the folder cleared with `AppUtils.deleteRecursively` before extraction, is built from `selectedModel`, the saved selection. So every install first wipes the currently selected model's folder. When extraction then fails, nothing replaces it. I'll build `modelPath` from `selectedModel_` so the clean-up targets only the folder being installed. I'm keeping the delete itself, because it probably clears leftover contents of the target before a fresh unzip.

The existing refused-entry test missed this. It checked that the selection stayed "model-en-us", which had no folder on disk to lose. I'll change it to save "small-model-it-0-4" as the selected model and create that folder. Then I'll feed it an archive with a "../x" entry and check four things: the unzip-failed toast appears, no "x" file escapes, the selection is unchanged and the main screen isn't restarted. I'll also start `MainActivity`, grant storage, wait for state 1 and assert `voskModel` is non-null. The success path should still extract into the pending model's folder.